The feedback screen's rate limit calls SharedPreferences helpers named only `a` and `b`. From the call sites you cannot tell which one reads and which one writes. The storage helpers should have readable names that callers use, so the five-minute cooldown logic can be followed and checked. The cooldown's behavior must not change.

FeedbackActivity reads KEY_FEEDBACK_TIME from the "sp_file_name" preferences file through `SpUtils.b`, with a default of 0L, and casts the result to Long. It refuses a send while the saved time plus 5 * 60 * 1000 is still greater than or equal to the current time. It writes the timestamp through `SpUtils.a`, and only after a response reports isSuccess. The names hide which call is the getter and which is the setter, so that is the problem I'm fixing. The fix is a rename to `get` and `put`. Wrapping the calls or moving the rate limit into MMKVManager would change where the value is stored, and an existing saved time could be lost.

The keys, the file name, and the default type have to stay the same. The Long default is what sends `get` down the getLong path, and that keeps the `as Long` cast valid. Passing a Long from currentTimeMillis to `put` keeps it stored with putLong. The other callers of the old names probably need the same update. A test should check three things. A put followed by a get returns the same Long. A fresh install reads 0, so the send is allowed. A time saved within the last 300000 ms blocks the send.